DialogViewModelImpl is internal today, so code outside its module can't use it. Its setup call, fetchDialogManager, is a member extension on ViewModel, which forces callers into awkward with(dialogs) { host.fetchDialogManager() } scoping. It should be usable from other modules and callable as a plain method that takes the host ViewModel.

Right now DialogViewModelImpl is declared internal, which keeps it from being used outside its own module. Its fetchDialogManager is declared as ViewModel.fetchDialogManager() inside the class. A member extension like that needs both receivers in scope, so every caller, including the test, has to write with(dialogs) { host.fetchDialogManager() }. That reads badly and is easy to get wrong. I'll drop the internal modifier and turn the function into fetchDialogManager(viewModel: ViewModel). Its body stays inside with(viewModel), so viewModelScope still resolves to the host's scope and the collector code runs exactly as before: it starts in the host's scope and stops when the host is cleared.

I don't want to move the collection into a scope that this class owns. The coroutines are meant to end with the host's scope, not with this helper's lifetime. The doc comment should name the viewModel parameter instead of saying the function is called on a ViewModel. Every existing caller using the with(...) form has to switch to the direct call; the test's call site changes to dialogs.fetchDialogManager(host). The test should still check that dialog events collected after the main looper idles reach dialogRequestsView and that the registered listeners fire.